Composable lambda classes in app.onboarding2, WeightedLabelRow among them, return the Unit result through the unclear alias G5.B_2.a. The returns should use Kotlin's standard Unit directly, so readers see plainly what comes back and the code no longer relies on an opaque indirection.

In WeightedLabelRow the switch over the mode has two branches. The first draws the icon, weighted text and trailing content, then closes the row. The default branch calls ScreenActionsKt.Y with count | 1 passed through s0.p_2.V. Both end with return G5.B_2.a. The same field is the return value in many sibling lambdas in this package, for example BookingListLambda, BottomNavBar and SectionCard, and StateToggleAction even assigns it to a local typed kotlin.Unit. That makes me fairly sure it is only the Unit singleton under an unclear name, but I still need to check this before swapping it out.

I will import kotlin.Unit and return Unit.INSTANCE in both branches of WeightedLabelRow and in every sibling. I am not keeping G5.B_2.a as a wrapper, because the goal is to remove that indirection. Rendering logic and flag handling stay as they are. Afterwards I'll search the package for leftover G5.B_2.a uses and confirm it compiles. A test should assert that invoking each mode returns Unit.INSTANCE.